In the drawing screen, the field holding the interstitial ad is named adView. That name suggests a banner view, which makes the ad code easy to misread. The field should be renamed to say that it is an interstitial. The other screens are being renamed the same way, and the names should match across them.

DrawingActivity keeps its InterstitialAd in a field called adView. onCreate sets it from createNewIntAd(). displayInterstitial() checks isLoaded() and show(), and loadIntAdd() calls loadAd() when MainActivity.stopAds is false. Banners elsewhere use AdView, so "adView" on an interstitial is misleading. Numbers, NumberVideo and MainActivity have the same field name, and I'm renaming them all to interstitialAd together so the screens stay consistent. Behaviour stays as it is: same assignments, same stopAds guard, same show-if-loaded logic. This is a pure rename.

The main risk is anything that looks the field up by its string name. ScreensTest reads the field through ReflectionHelpers.getField using the literal "adView". That would not fail to compile. It would break when the test runs, so those strings have to become "interstitialAd". No other test needs to be added, since this is a rename only. The existing checks should still hold: with ads off, the tracing screen's field is null, and showedInterstitial sees a shown ad as no longer loaded.